When a user's only available payment method is WeChat (Weixin) Pay, the payment screen hides the pay button, so they cannot complete the purchase. The button should also appear when WeChat Pay is available. In addition, the progress dialog shown during balance payment should use the fragment's standard submitting-dialog tag rather than an ad-hoc one.

isShowPayButton decides visibility from mCanShowAliPay, mCanShowUnionPay and mPayByBalance only. It ignores mCanShowWeixinPay, even though the fragment probably already tracks WeChat availability through that field. So an order payable only through WeChat gets no button. The fix is to add mCanShowWeixinPay to the OR and update the comment to name Weixin. The alternative would be to fold the WeChat flag into another flag where it is set, but that would blur which channel is actually available, so I keep each flag separate and extend the check.

Separately, payByBalance shows its ProgressDialogFragment under the literal tag "pay". I'm switching it to DIALOG_SUBMITING, which probably already exists and is used elsewhere to find and dismiss the submitting dialog. I should check that BalancePayCallback dismisses the dialog under that same tag; otherwise the spinner might never close. Tests should cover two cases: with only the WeChat flag true, the pay button shows; with every flag false, it stays hidden.